Main's dialog, deep-link and observer logic is split across helper classes outside the activity, but those classes cannot reach the state they need. The request codes, the navigation controller and the "is the top dialog shown" check are private to Main, and the initial dialog fragment is only reachable through a getter-style function. The shared listener classes also cannot tell which dialog or callback they serve. The build should compile again, with the helpers reading this state directly as Kotlin properties and each listener knowing which action it handles.

Main declares five request codes (4001 to 4005) as private vals, keeps navigationController as a private lateinit, and exposes isTopDialogShown as a private computed property. That property is true when dialogRouterFragment has a non-empty back stack and findSplashFragmentIndex() points at its last entry. The initial dialog fragment comes from a function, getInitialDialogFragment(), which looks up the splash index and casts that entry of dialogRouterFragment.fragments to BaseFragment. The sign-in, no-internet and deep-link paths hand `this` to DialogButtonListener, DialogClickListener, ExitDialogListener and CallbackAdapter with nothing else.

The underlying need is that code outside Main now works with its internals. MainObserver calls main.isTopDialogShown() as a function to decide whether to popAll or popTop on the dialog router. Against a private property that cannot compile, both because of visibility and because of the call syntax. The other helpers probably use the request codes and navigationController in the same way. Each of these classes is handed Main and no extra context, so one class serving several callers cannot tell them apart.

My approach is to drop `private` from the request codes, navigationController and isTopDialogShown. I also turn getInitialDialogFragment() into a read-only property, initialDialogFragment, so callers read state in one consistent way, and I change MainObserver to property access. I considered keeping private fields and adding wrapper functions for the helpers. That adds indirection for no gain, and MainObserver already treats the top-dialog check as something to ask of main directly. For the listeners I pass a small integer with Main: 2 for the sign-in cancel button, 1 for retry, 0 for the exit path, 3 for the deep-link callback. The listener classes probably switch on that integer to pick the Main method to call.

The property conversion keeps the same body, so a -1 index still gives null, and the safe cast still gives null for a non-BaseFragment entry. isTopDialogShown keeps its exact condition, including returning false when the back stack is empty. Every Kotlin caller of getInitialDialogFragment() must switch to the property. A Java caller would keep the same getter name. The listener and CallbackAdapter constructors elsewhere must accept the extra integer, and their dispatch must match these values. I still need to check that mapping.

Tests should pin down that MainObserver pops everything when the splash entry is last and pops only the top entry otherwise. They should also check that initialDialogFragment returns null when no splash fragment exists. Finally, each integer should route to the right action: retry re-attempts the first launch, exit leaves, sign-in cancel dismisses, and the deep-link result reaches the deep-link handling.